The rewards path details activity builds its Compose content from a lambda class named AnnouncementFrequencyUnitDefaults, in a scratchcard package. The name says nothing about the rewards path sheet it renders. The content should come from a clearly named rewards-path composable in the app's rewards scratchcard package, so readers can follow it.

Right now RewardsPathDetailsActivity hands ActivityHelpers.setComposeContentLambda a ComposableLambdaImpl with key 193659110. That lambda wraps an AnnouncementFrequencyUnitDefaults built from params, the activity and the constant 1. The name suggests announcement frequency defaults, not a details screen, and its package is a bare scratchcard. I want the activity to build a RewardsPathComposable from app.rewards.scratchcard with the same arguments. That class is meant to call the new RewardsPathScreen entry point, which delegates to showRewardsPath over the state. Its showInstructionsOnly flag maps to showRules, and useBusinessParallaxBackground is accepted but not used.

I am not changing the lambda key, the argument order or the trailing 1. The surrounding try/catch stays as it is, so the missing-params exception keeps its current path. I still need to check whether anything else references AnnouncementFrequencyUnitDefaults before I drop it. The stateless RewardsPathScreen() overload throws UnsupportedOperationException on purpose, so it should not be wired here. A test should launch the activity with valid params and assert that the rewards path sheet renders. It should also check that the rules view appears only when instructions-only is requested.